The quotation-creation screen keeps its style, colour and font cycling state in fields named i, j and k, and its colour table is called colors_temp. Anyone reading the click handlers has to check the class comment to learn what each letter means, and "temp" wrongly suggests the array is scratch data. Please give these names that say what they hold, and keep the comments in step with them. What the screen does on each click must stay exactly the same. The point is easier reading and safer later edits, not a change in behaviour.

Today the activity has three int fields. i starts at 1 and is the bold/italic/bold-italic step, j starts at 0 and is the next position in the colour array, and k starts at 0 and is the next position in the font array. The class comment explains them, and so do two inline comments that repeat the letters. The colour array is a final local called colors_temp, captured by the background-colour click listener. Nothing in the logic is broken. The trouble is that every reader has to translate the single letters back into meaning, and "temp" implies the array is short-lived when it is the fixed table the whole cycle runs over.

I'll rename i to styleStep, j to colorIndex, k to fontIndex and colors_temp to colors. The new names match what the existing comments already say each value is: a step kept within 1..3, and the next indices into the colour and font arrays. I'll rewrite those comments so they use the new names and don't refer to letters that no longer exist. The colour-wrap comment and the nine-fonts comment both mention the old names and need the same update.

I considered going further. The code invites it: each cycle could collapse into modulo arithmetic, and the unreachable default branch in the style switch stands out. I'm keeping this to a rename on purpose. A rename is easy to review as behaviour-neutral. Mixing a restructure into it would make it much harder to confirm that the colour order, including colorPink coming up twice in each cycle of 12, and the wrap points are untouched. The counters also stay as fields, not locals, because the anonymous listeners increment them across clicks, and a captured local would have to be final.

Because these are plain fields read inside anonymous inner classes, a missed reference wouldn't be shadowed by anything. It would simply fail to compile, so the compiler catches most slips. I still need to check the rest of the class for other uses of i, j or k, such as loop variables in onCreate or code further down. A blind replace there could change an unrelated loop, so each occurrence needs checking by hand. I also need to confirm that colors doesn't clash with any other identifier in the scope where the listener is created. The same kind of cleanup is going into RedeemActivity, where terse names like str and num become amount and phoneNumber, so I'll keep the naming style consistent across both.

The things that must behave identically after the rename are these. Style clicks go 1 bold, 2 italic, 3 bold italic, and then the step resets to 1. colorIndex advances until it reaches colors.length - 1 and then wraps to 0. fontIndex does the same against fonts.length - 1, so with nine fonts it cycles through 0..8. The guards and comparisons keep their exact form; only the identifiers change.

If there is a test, it should drive each listener through more than one full cycle. It should check that the style sequence repeats after the third click, that the background colour after the last entry is colors[0] again, and that the font after the tenth click is the first font again. With those pinned down, any later attempt to simplify the cycling has something to check against.